Rock Launch is supposed to keep a Dwarf safe from fall damage for the whole leap, and it doesn't. The leap flag is dropped at the end of the very tick the launch fires, because the player is still standing on the ground at that point. By the time they come down, the protection is already gone and the landing hurts. Fall damage should stay cancelled from the launch until the player actually touches down again after being in the air, and it should still be cleared if they disconnect.

Today `markLeap` puts the player's UUID into a `Set` called `leaping`. An END_SERVER_TICK handler removes any entry whose player is gone or `onGround()`. The ALLOW_DAMAGE hook denies fall damage only while the UUID is in the set. The trouble is that a leap begins with the player on the ground, and the upward motion only lifts them off on a later tick. So the first end-of-tick check sees `onGround()` as true and clears the flag right away. The cushion never covers the landing.

I don't want a fixed tick count or a timeout, because leap height and fall length vary. What I need is one bit of state per player: has this player been seen airborne since the leap started? I'll turn `leaping` into a `Map<UUID, Boolean>` that starts at false in `markLeap`. On each tick, an entry flips to true whenever the player is present and not on the ground. It is removed when the player is null, or when they are on the ground and the entry is already true. The damage hook switches to `containsKey`, so the immunity covers the whole span from launch to the first landing after liftoff. A disconnected player is still dropped at once.

One edge case: if the launch fails to lift the player at all, the flag stays until they next leave the ground and land. That probably means the cushion covers an unrelated later fall, which is worth a look. A test should fire the triple-sneak Rock Launch, tick until the player lands, and check that no fall damage was taken. It should also check that the flag is gone once they have landed.